The example host has two small problems when driving and dumping screens. Asking it to click a slider with a fraction outside 0..1 lands the click off the slider's track instead of at its end. When a progress bar is partly filled, the text dump seems to list its filled part again as a separate item. Slider clicks should stay on the track, and each bar should appear once.

In `slide`, the click x-position is `w.getX() + 4 + fraction * (w.getWidth() - 8)`, with `fraction` used as given. A value below 0 or above 1 puts the click left of or past the track. The widget may ignore it, or it may go to a neighbouring widget. I clamp `fraction` into 0..1 with `Math.max`/`Math.min` before building the `MouseButtonEvent`. That way a caller asking for, say, 1.2 gets the slider's maximum end, which is probably what it meant. I also add the range to the javadoc. Throwing instead of clamping would make scripted callers more fragile for no gain.

In the bar dump, a bar counts as `filled` when `fg` is non-null, has no text, and shares `y1` and `x1` with the bar `d`. The percentage already comes from `fg`'s width, but the loop index is not advanced past it. So `fg` is probably visited again on the next pass and emitted as a second element, most likely another "bar 0%". Incrementing `i` when `filled` consumes it. This assumes `fg` is the entry right after `d`, which is worth checking where `fg` is fetched. A test should check that a half-filled bar gives a single "bar 50%" line, and that slider fractions of -1 and 2 click at the track ends.